The department chooser popup asks for the department list with an empty source string, so it probably gets nothing usable back. It should fetch departments from the same legacy offices endpoint that the home-tab consultation dialog uses. Its dismiss-listener setter should also be named setOnDismissListener.

Right now loadDepartments in RoomChoosePopup shows a loading message and calls CustomerApiImpl.getDiseaseList with an empty string as the first argument. That argument is probably the request address, so the popup never reaches a real offices source. The consultation dialog I am adding for the home tab passes the legacy offices address, with the form=legacy query, into the same method. I will pass that same value here so both screens list the same departments. I could pull it into a shared constant, but the dialog already uses it inline and I want this change small. A single constant can come later.

I am also renaming setDismissListener to setOnDismissListener. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check that the popup asks getDiseaseList for that offices address rather than an empty one. It should also check that a listener set through setOnDismissListener is the one stored in dismissListener.